The photo book model's public methods are being renamed to clearer names. Page lookup by position becomes pageForIndex, saving becomes saveBook, page index lookup becomes pageIndexOf, duplication becomes copyBook, and JSON export becomes toSavedJson. The page view provider still calls the old page lookup when it validates a page and when it moves pages in designer and normal books. These calls need to move to the new name. Page lookup, validation and page moves must behave exactly as before.

The provider reaches into the current photo book in a few places to fetch a page by position. The first is the validation helper, which returns the page for a position or null when the book is missing. The second is the designer-book move, which fetches the start pages at fromIndex and toIndex. It also fetches a partner page at getDesignerBookIndex(toIndex) when a paired page is moved onto an unpaired one. The third is the normal-book move, which fetches the page at fromIndex. All of these use getPage. Since the book's page accessor is being renamed to pageForIndex, these calls will stop compiling unless I switch them over.

I am only swapping the call name. The null checks stay the same, as do the isPageType guards and the early returns in the designer path. The normal-book comment about pages[toIndex] throwing and being caught also still holds, because it indexes the pages list directly rather than going through the accessor. That list access keeps its current behaviour. I am assuming the renamed method returns null for an out-of-range index, as the existing null checks expect. That is worth confirming in the book class. Other callers across the app get the same rename, so I will search for leftover getPage uses. A test should pin down that validation returns null with no book. It should also show that a designer move is ignored when either end is not a page-type entry, and that a normal move reorders pages as before.